Our screens talk to the HTTP library through names nobody can read. Cancelling a screen's pending requests in onDestroy is written as com.b.a.b_2.a().a(this), and every request class's createRequest returns com.b.a.k.a.e. New code is hard to write against this, and reviewers cannot tell what those calls do. I want the guess screen and the other screens to use the library's documented public API by its proper names. Each screen should still cancel its own requests when it is destroyed, and every request should send the same parameters to the same URLs as before.

In this fragment, onDestroy unregisters from EventBusHelper and clears every callback on pollHandler, so the repeating tickers stop. It then calls com.b.a.b_2.a().a(this), written inline with the full package name. Judging from how it is used, and from the comment in AccountDetailActivity about releasing requests tagged with the activity, that call probably cancels everything tagged with this object. The request inner classes (MenuRequest, the request that sends menuId and menuType with page and size, OddsRequest, GameStateRequest, GoldRefreshRequest and the bet request) all return com.b.a.k.a.e from createRequest. Each one builds that value with buildRequest, passing an ApiUrls entry, GuessFragment.this as the tag, and the JSON params.

The problem is only that these names are unclear. What they do already matches OkGo's singleton cancel-by-tag and its base Request type. So I import OkGo and com.lzy.okgo.request.base.Request, replace the cancel call with OkGo.getInstance().cancelTag(this), and declare createRequest as returning Request. I could instead put a cancelAll helper in BaseFragment and BaseActivity. However, SettingActivity, FeedbackActivity, ExchangeActivity and the other activities each make the same call inline, so a one-for-one swap keeps them consistent and keeps the change mechanical. I use ordinary imports here rather than keeping the fully qualified inline style.

The tag has to stay the same object. Inside the fragment's onDestroy, this is the same instance that buildRequest receives as GuessFragment.this, so cancellation still matches. RedeemOrdersActivity passes RedeemOrdersActivity.this, which is equivalent. The order stays as it is: pollHandler is cleared before the cancel, so a ticker cannot queue a fresh request after the cancel runs. Request is generic and I am using it raw. That probably produces unchecked warnings, but it avoids committing to type parameters that buildRequest may not express.

BaseHttpWork's abstract createRequest and the return type of buildRequest probably still reference the old type and need to change to Request as well. The build's dependency declaration needs a look to confirm that OkGo resolves under com.lzy.okgo. Every other BaseHttpWork subclass must switch at the same time, or the build will fail. A test should check two things. First, destroying the fragment cancels every in-flight request tagged with it. Second, each request still posts its current keys (menuId, menuType, detailId, betAmount, displayOdds and the rest) to its unchanged ApiUrls endpoint.